The PostRequest class has moved from the http.request package to app.request, and its addParam method is now addQuery. The withdraw coroutine still uses the old import and method name, so it no longer compiles and withdrawals can't be sent. Update it to the relocated API.

WithdrawCoroutine builds a PostRequest against the v1/author/withdraw endpoint with a second argument of 3. It attaches the "midou" amount and "bank_id" through addParam, each with a trailing false flag, and then parses an empty response. The request class now lives under app.request and names this operation addQuery, so both the import and the two calls are stale. RecordReadHistoryJob has already had the same import move and addParam-to-addQuery rename. Other callers may too, and they still need a look.

I'm treating this as a straight rename. I'll keep the same keys, values and false flag, and leave the tryAwait error path and dismissLoading untouched. The name addQuery hints that these values might now travel as query parameters rather than body fields. I want to check how app.request.PostRequest implements addQuery before relying on the server still receiving midou and bank_id. A test should capture the outgoing withdraw request and assert that both fields still reach the server.